The dialog click listeners and the code that builds them keep config link values (the download link, support link, alert link) in fields and locals named `section`. That name misleads readers, since the value is a URL. The value should be named for what it is, with no change in behavior.

Today ChinaDownloadClickListener takes a Converter it calls `section`. It stores it in a field of that name and, on click, starts a plain VIEW intent from `Uri.parse(section.toString())`. FlipboardCompatChecker fills that value from `downloadUrl` in the config. The sibling listeners (FirstRunDetailClickListener, AlertLinkClickListener, FirstRunErrorClickListener) and their tasks use the same `section` name for `supportUrl` or `alert.link`, which they pass to `manager.getDetailUrl`. The name suggests a feed section, not a link. That is the whole problem: it is readability, not a bug.

I will rename the parameter, field and locals to `url` across all eight classes so they stay consistent, rather than fixing this one listener alone. Nothing else changes. The null checks, the button choices, the VIEW intent compared with DetailActivity, and the `use_wide_viewport` extra all stay as they are. The fields are package-private, so I still need to check for any other reader of `.section` on these listeners. No new test is needed beyond confirming the project compiles and that the dialogs still open the same link.